The solution and exercise views still take a `CourseContext` wherever they need course data. That includes the provided view factory, the PDF download bar factory, the browser solution components and the solution component builder. The rest of the code now hands around a `DataService` for the same role, so these factories no longer line up with what callers give them. They should accept the data service directly, all the way from component setup to view creation, so the dependency graph matches again. Parameter names and the order of arguments should stay as they are.

Today `ProvidedViewFactory` holds a `Provider<CourseContext>` named `courseContextProvider`. Its constructor and static `create` take that provider, and `createView` takes a `CourseContext` and passes it unchanged as the seventh argument to `ExerciseViewFactory5.create`. The same `CourseContext` type runs through several other places. `BrowserSolutionComponents` uses it in its factory `create`, in its `exerciseFeaturesProvider` field and in its `setup`. `SolutionComponentFactory2` uses it in its component constructors, in `initialize` and in the builder field. `PdfDownloadBarFactory` uses it through its `sourceSupplier` and `createPdfDownloadBar`. The object that callers now supply for this role is a `DataService`, so the whole chain has to switch types together. If only one link changes, the provider wiring no longer type-checks.

I am changing the declared type and leaving everything else alone. The field names, parameter names and argument order all stay, including the `courseContext` and `courseContextProvider` naming, even though it now reads a little oddly. That keeps this a type-only change, and any caller that passes arguments by position keeps working. I could add an adapter that wraps a `DataService` as a `CourseContext`. But these classes are thin pass-throughs, and an adapter would leave two types meaning the same thing, so retyping the signatures is the cleaner choice. Renaming the identifiers to match the new type can come later.

Other places probably need to follow. `ExerciseViewFactory5.create` and the `PdfDownloadBar` constructor receive this value directly, so they must accept a `DataService` too. Those two need checking, along with any module that binds or provides the old type and any code still calling `CourseContext`-specific methods on the passed object. The builder checks each required field with `Preconditions.checkBuilderRequirement`. The `courseContext` check sits below the lines I can see, but if it names `CourseContext.class` it needs to move to the new class.

The main thing to pin down is that the project compiles and the graph resolves. A test should build the solution component with a `DataService`. It should then confirm that the exact same instance reaches `ExerciseViewFactory5.create` through `ProvidedViewFactory.createView` and reaches `PdfDownloadBar`. That proves only the type changed and the value still passes through unaltered.